Every test class that drives a match through the Match helper has to remember to close the phone after each test, and each one repeats the same teardown method. Forgetting it leaves the app open between tests. Closing after each test should happen automatically for any class using Match.

Right now ComputerTest, MatchTest, ShieldTest and ShootTest each hold a private final Match and declare an @After close() that calls match.phone.close(). It is the same boilerplate four times, and a new test class could easily leave it out. Since Match already owns the phone, it should also own the cleanup. I will make Match extend JUnit's ExternalResource and override after() to close the phone. Each test class then declares the field as a public final @Rule and drops its @After method along with the org.junit.After import. Rule fields must be public for JUnit to accept them.

ComputerTest and ShootTest keep their @Before open(), which still calls match.open(). The rule's before() hook stays a no-op, so the order of setup does not change, and after() runs once the test and any @After methods have finished. MatchTest and ShieldTest have no @Before. The rule should still close the phone there, because after() does not depend on open() having been called. That case probably needs a look.